In PrefetchParam, the text-list result path names its `String[][]` parameter `string_map`, in both the PrefetchTextList result constructor and SetResultTextList, and the constructor's doc comment repeats that name. The value is a two-dimensional array, not a map, so the name misleads readers about what callers pass in. Please rename it to describe what it is, with no change in behaviour.

The PrefetchTextList result constructor takes three lists and a `String[][]` called `string_map`. It converts the lists to arrays with ListHelper, and assigns `string_map` to `m_data_array` only when its length is greater than 0, so an empty array leaves `m_data_array` null. SetResultTextList passes the same-named argument straight through to that constructor. Nothing about the value is map-like. It is an array of string arrays, and the name invites someone to expect keyed lookup. I'll rename it to `string_array_array`. The name is clumsy, but it states the type exactly and matches the array vocabulary already used in `m_data_array` and `m_prefetch_uid_array`.

The rename covers the constructor signature, both uses in its body (the length check and the assignment), the doc comment sentence about the empty case, and SetResultTextList's parameter and forwarding call. Parameter names are not part of Java's call signature, so callers elsewhere should not need edits. Still, I'll grep the project for other `string_map` uses that refer to this data, to keep naming consistent. The class is Serializable, but only parameters change, not fields, so the serialized form is untouched. Behaviour stays the same, including the empty-array case keeping `m_data_array` null. Any existing test of that case should keep passing unchanged.